The user-detail refresh events and dialog click types are raw numbers like 7002, 70002 and 8003. These are repeated between the screens that post them and the screens that switch on them. One mistyped number makes a refresh silently do nothing. We want each of these codes defined once, under a readable name that both sides use.

Right now UserChangeSpecialSignActivity saves the trimmed signature with UserUtils.setUserSpecialSign. It then posts a UserDetailsFlushBean carrying 7002 and finishes. The personal-edit screens match that same literal in a switch to refresh tvUserSpecialSign. Nothing ties the sender to the receiver except that both happen to type the same number, and near-collisions like 7002 versus 70002 are easy to confuse. I'll route these codes through named constants on POPConfig in the base package, which the edit screens' click types (photo add/delete/preview, address selection) can use too. I prefer that over an enum because the existing switch statements and the int-taking bean constructor keep working unchanged, as long as the constants are compile-time finals.

Each constant must keep the exact value it replaces, because any sender or receiver I miss still compares against the old literal. That includes 7001 for the nickname, which I'm probably leaving alone for now. Every site has to import POPConfig. The case labels must stay distinct, or the compiler will flag duplicates. A test should confirm that posting the special-sign event still updates the signature field on the edit screen.